Scrolling to the last promo product no longer compiles. The layout's binding now exposes the list as `recyclerView`, not `productsRecyclerView`, and the scroll call uses the unclear name `j0`. The runnable should reach the list through the current binding and scroll it with a clearly named call, keeping its behaviour.

ScrollToLastItemRunnable does nothing unless the fragment's view is still present. It reads the adapter from `promosBinding.productsRecyclerView` and treats a missing adapter as zero items. It computes the last index as itemCount minus one and scrolls only when that index is zero or more, through an unclear method `j0`. The products-by-gift binding now names its RecyclerView `recyclerView`, so the old field reference fails to build. `promosBinding` is probably that binding, but I should confirm. `j0` is unreadable, so I am replacing it with `scrollToPosition`, the standard RecyclerView call for jumping to an index. I want to check that it does the same thing and does not animate, because `smoothScrollToPosition` would change behaviour.

The view guard and the negative-index guard stay as they are. An empty list or a missing adapter must still scroll nothing. GiftProductsScrollListener is changing alongside this to use the same field name, and any other users of `productsRecyclerView` still need a look. A test should pin down three things: an adapter with five items scrolls to index 4, an empty or null adapter never scrolls, and a null fragment view does nothing.